The mail helper that builds the staff parameters for a mail request still reads the old recipient field names, which no longer match how callers now fill in a mail recipient. It should read the person GU, name and recipient list that callers actually set, so the request carries the right staff details.

Right now the XML parameter string in SynergyMailUtils casts request.staff to MailRecipient and reads staffGU, staffName and staffType. The callers no longer use those names. StudentInfoActivity, HealthNurseVisitDetailsActivity and the class-list compose code all fill a MailRecipient through recipientType, recipientList, groupId, organizationYearGu, details1, details2 and personGu. So this helper is out of step with how the recipient is now populated. I keep the ChildIntID, StaffGU, StaffName and StaffType element names, because they form the request format, and only change where the values come from: StaffGU from personGu, StaffName from details1, and StaffType from recipientList.

Callers set recipientList to the group "Teachers" and put the role "Teacher" or "Counselor" in details2. I still need to check that the group is the value the server expects for StaffType. The values are joined into the string without escaping, and a null field ends up as the text "null". A test should build a recipient with known personGu, details1 and recipientList values and check the exact Parms string that results.